The activity pages wrap generated view-binding fields in casts to types they already have, such as AppCompatImageView, AppCompatTextView, CoinPointsView, and ViewModel subclasses. The casts add noise and hide the real types. The pages should read cleanly with no change in behaviour.

In FeedbackPage, loadContent casts rowBinding.backButton to AppCompatImageView before setting the click listener. initData casts rowBinding.title to AppCompatTextView before setText(R.string.d7). The binding fields are probably already typed that way, so each cast is a no-op that only clutters the line. The outer cast of binding to EditScreenBinding stays, because this class extends the raw BaseActivity and binding isn't typed there. Moving the class to a typed BaseActivity<EditScreenBinding>, as LorsaVelPage does, would be a bigger change. I'll leave that for later.

The same cleanup applies to the sibling pages, including the redundant casts on ViewModelProvider.get. That call is generic and already returns the requested class. Before I drop each cast, I need to check the binding's declared field type. If a field were typed as a plain View, removing the cast would break compilation for calls such as setText or setImageResource that View lacks. Compiling is the real test, plus a quick check that the back buttons, titles and coin views behave the same as before.